The paged list data sources (employees, members, events, bookings and others) each hard-code a full endpoint address inline, and they even use two different hosts. Moving to another server, or fixing a path, means hunting through every class. The endpoints should be defined in one shared place.

Right now EmployeeDataSource calls HttpRepository.getInstance().request with the tag "employeeListTag" and a literal absolute URL for the employee list, along with the literal 1, mParams (which gets "current" put into it), the application context and EmployeeBean.class. The sibling sources follow the same pattern. Member, measure, follow record, leave record and event lists each carry their own literal. The booking and assessment sources point at a different host altogether. Any change of host or path has to be repeated by hand in each class, and a single missed spot would quietly call the wrong server.

I'll pull every endpoint into named constants in the existing util package, ApiConstant, and have each data source reference its constant. That beats adding a per-class static field, because it gives one place to edit. Each constant's value has to equal the current literal character for character. That includes the two different hosts, which are not unified here. Any other callers still holding literals probably need a look too. A small test should check that each constant resolves to the URL its data source used before, so no request changes.